The donate screen's billing callbacks are written against in-house types with unclear names rather than the standard Google Play Billing client API. Because of that, the billing client cannot deliver its results to this code directly, and purchase fields are read from raw JSON instead of the library's accessors. I want the donate flow to work with the real Play Billing library: loading product details, querying existing purchases, acknowledging new purchases and reconnecting when the service drops. The user-visible behaviour should stay as it is: the same toasts, the thank-you message and the optional prompt to link the purchase to an account.

Right now BillingCallbacks implements two unclearly named interfaces, FriendsFragment and TakeWhileState. Its product-details handler takes a CatchState and a TaggedHolder. It reads a public responseCode field and casts the holder's payload to a List before storing it in activity.productDetails. Purchases are inspected through a raw JSON object: orderId comes from purchase.c.optString("orderId"), and acknowledgement from optBoolean("acknowledged", true). Acknowledging builds an app.color.ClickHandler and sets its purchaseToken field. Reconnecting uses app.color.ActionHandler and ConnectionHandler. The link prompt is a PromptBar on activity.rootView with a duration of -2.

None of these types is something the Play Billing BillingClient can call back into, so the class has to implement the library's own listener interfaces: PurchasesUpdatedListener, PurchasesResponseListener and ProductDetailsResponseListener. Their method names and signatures drive the rest. The details handler becomes onProductDetailsResponse, taking a BillingResult and a QueryProductDetailsResult. The purchases-query handler becomes onQueryPurchasesResponse, which now also receives a BillingResult. onPurchasesUpdated takes a BillingResult. Response codes come from getResponseCode(), and the details list comes from getProductDetailsList().

I could keep the wrapper types and write adapters around them, but that leaves two parallel models of the same data. It also keeps the JSON poking, which is brittle. Using the library accessors directly is simpler. getOrderId() replaces the optString call. isAcknowledged() replaces the optBoolean read. AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() replaces the hand-filled options object. The existing comment says a missing acknowledged field counts as acknowledged. I expect the library accessor keeps that default, but I should confirm it so the comment stays accurate. getOrderId() may return null, and the existing TextUtils.isEmpty check already folds null and empty to null, so that path holds. For the prompt I'll use Snackbar.make with LENGTH_INDEFINITE, which probably matches the -2 the old bar received.

The branches themselves should not move. Code 0 on details stores the list; anything else keeps the old list and shows the network toast. In onPurchasesUpdated, code 0 with purchases acknowledges the first purchased, unacknowledged entry and stops there. It shows the thank-you toast, and shows the link prompt only when the "un" preference is non-empty. Code -1 shows the restoring toast and restarts the connection. Code 6 shows the generic error. The token null check stays ahead of building the params.

This can't land alone. DonateActivity needs billingClient typed as a real BillingClient, and fields named productList and sceneRoot. It also needs the static sharedFlag the callbacks read. BuyClickListener has to read productList and build ProductDetailsParams and the billing flow from real ProductDetails. ResultCallback has to become an AcknowledgePurchaseResponseListener. The reconnection handler moves to app.data.ActionHandler, which probably has to implement the library's state listener. The ThunkTask used as the snackbar action also needs a look, since it now receives a Snackbar instead of the old bar.

Tests should fix the observable behaviour. Details with code 0 replace productList; with another code they leave it untouched and toast. A purchased, unacknowledged entry triggers exactly one acknowledgePurchase call carrying its token. Acknowledged entries are skipped. The snackbar appears only when the "un" preference is non-empty. Code -1 calls startConnection. Code 6 shows the something-went-wrong toast. A purchase with an empty or null order id should also be covered.